The 19.9 favorites test in MallTest only checks favourite hospitals and followed mall merchants. It never checks that a doctor the user follows from the doctor detail page shows up in their favorites. That path is part of the same requirement, and a regression there would go unnoticed. The test should also cover following a doctor and confirm that the favorites screen's doctor tab lists that doctor by name along with their hospital.

Right now `favorites()` saves two favorites directly through `UserApi.saveFavorite`: type 5 for a hospital and type 30 for merchant "M1". It waits until `/ums/favorite` holds two records. Then it asserts that `FavoriteActivity` shows "市一医院" and that `MallFavoriteActivity` on tab index 1 shows "康护店". Followed doctors are never exercised, even though the doc comment describes the requirement as the favorites list. I want the doctor to be followed the way a user does it, by tapping `tv_favorite` on `DoctorDetailActivity`, and not by another direct `saveFavorite` call. That way the test also checks that the detail page sends the request. To do that I seed `/him/dweller/doctor` with a doctor record (`d1`, "王大夫", "市二医院") and open the detail activity with the `doctorId` extra.

The follow button is probably only wired up after the follow status comes back. So I wait until `tv_favorite` has click listeners before tapping. Otherwise the tap could land on an unbound view. After the tap, `/ums/favorite` should hold three records. On the favorites screen the hospital check stays first. Then the test switches to the "医生" tab in `slidingPaneLayout` and asserts both the doctor's name and the hospital name appear. That confirms the list renders more than an id. The merchant assertion stays unchanged at the end. I also extend the doc comment to mention followed doctors.